On the saved reviews tab of the product review screen, the share button does not behave predictably. Tapping share on a review can open the share story several times. Later taps can reopen stories for reviews that were already shared. The story can also pop up again, with no tap at all, whenever the main activity publishes the user session again. A seller should see exactly one story per share tap, built from their current vendor details, and nothing afterwards. This matters because stray repeated story screens are confusing and make sharing look broken.

Today, onShareReviewClick in SavedProductReviewsFragment subscribes to mainViewModel's userSessionLiveData with observe(this) on every click. That observer is bound to the fragment's lifecycle, not the view's, and is not removed until the fragment is destroyed. Each tap therefore adds one more observer. Each observer starts ShareReviewActivity whenever the session value is delivered, so one tap can open several stories. The older main activity's MainViewModel also republishes the session, and every earlier observer fires again for the review it captured. The work of a tap has been turned into a standing subscription.

I want each click to do its work once, at click time. It should read userSessionLiveData's current value and build the intent from it. Swapping to observe(viewLifecycleOwner) or removing the observer after the first delivery would still tie a tap to future emissions or need bookkeeping. A plain snapshot read is the simplest. Null fields should behave as before: if the session or a review field is null, the extras go through as null, so I keep the nullable access. One edge case is that a snapshot read does not wait for a session that has not loaded yet. On this screen the session should already be set, but that probably deserves a look.

The test should push the screen on the legacy host with the saved tab open. It first stores a session with a vendorUrl, then waits for the list to have more than one child. It taps share twice on the first row and then re-sets userSessionLiveData to its own value, mimicking the host publishing again. Finally it drains the started activities and asserts that exactly two ShareReviewActivity starts happened, one per tap, with none from the republish. The class doc gets a phrase noting that sharing opens its story once per tap.